There is no check that muting persists. After muting in a level, a freshly launched game should still start silent. Unmuting from a newly opened level screen should start the music again and clear the saved mute setting.

Right now the test mutes on the `next` screen and confirms the mute icon. It then taps `soundButton` again on that same screen and asserts that its stage is `playing` and the `mute` preference is false. That only exercises the in-memory toggle. Nothing shows that a new session reads the saved preference back. I want the test to relaunch instead.

Before starting another `Play`, I tear down the current one with `controller.pause().stop().destroy()`, because two live launchers would probably clash. Then I open the menu through `Play.toMenu()` and assert that its stage is not `playing`. After tearing that one down too, I start a fresh `level(2)`, which is a screen the earlier part did not touch. There I tap its `soundButton` and assert both that the stage is `playing` and that `preferences.a("mute")` is false. This relies on preferences carrying over between `Play` instances within one test, which probably holds but still needs a look.